The shop offer presenter has no static entry points that the dispatch classes can use for the success results of promo code verification, shop offer loading and payment checks. Those results should hide the progress indicator and then pass the value on to the caller's callback.

The companion object of BaseShopOfferPresenter holds static forms of the callbacks this presenter hands to the dispatch classes. Today it has only the error forms, such as onPromoCodesError and onCheckPaymentError, which just invoke the callback with the item. There is no matching success form for the promo code verify response, the ShopOfferModel or the payment-check Boolean. Each success form has to do one extra thing before calling the caller's lambda: call viewState.showProgress(false), so the spinner stops. I am adding three @JvmStatic functions that take the presenter, the result lambda and the value. They turn off progress and then call the lambda.

Passing the presenter in explicitly keeps these methods static, in line with the existing helpers. I could have used one generic helper, but typed per-result methods keep the call sites readable. The order matters: progress goes off before result runs, so a callback that shows new UI does not end up under a spinner. ShopOfferPresenter, InvitePresenter and RegistrationPresenter get similar callback entry points. A test should check that showProgress(false) is called and that the lambda receives the exact value it was given.